The device info reporter is hard to read and change. A static field shares its name with the class and with two of its static methods. The log tag and the store helper have unclear names. The store helper takes a raw Map and casts every key and value. The time-zone text is built in three branches that all do the same thing. The "needs reporting" check is a boolean named as if it meant "is cached". The code should read plainly, with clear, typed names, and behave exactly as it does today. Tests and the response callback must keep compiling.

Today the class b keeps its last known device info in a static field also named b. It also has two static methods called b: one takes a Context, the other takes two maps. So a call like b(deviceInfo, b) in c(Context) is hard to parse: the method b is being passed the field b, inside the class b. The log tag is a_4. The helper that writes a map into preferences is called access$3500 and takes a raw Map. It iterates over a cast (Set<String>) and casts each value to String. None of these names say what the thing does, and the raw types hide mistakes the compiler could catch.

Much of this is naming, but a few bodies are also noisier than they need to be. The time-zone code computes offset and then has three branches, for positive, negative and zero. Every branch assigns "" + offset, so a single assignment produces identical text for every offset, including zero and negative ones. The preference getter b(Context) stores null in a local and copies the result into another local before returning it. It can simply return getString with a null default. The two-map b starts a flag called isCached at true, but true actually means "report again". It returns true when the cached map is null or empty, and otherwise returns whether the current info differs from the cache. I want a name that matches that meaning and early returns. The null-or-empty case must still answer true, so a cold start with nothing stored still reports.

I am renaming the non-public pieces: the tag, the static cache field, the store helper and the comparison method. I am leaving the public b(Context) and c(Context) names alone. They may have callers elsewhere that still need a look, and renaming them would make this change larger than a readability cleanup should be. The z string table and its static initializer stay as they are. I keep the typed parameter on the store helper as Map<String, String>. The only caller I know of passes the device info map, which already has that type, so no cast moves elsewhere.

The field and the helper are package-visible and used from outside this file. The callback c stores an accepted report with b.access$3500 and assigns b.b, so both references must follow the new names. Its class comment also talks about b's "cached copy" and should match the new field name. DeviceInfoTest resets b.b to null to simulate a fresh process and asserts on it after a refused report, so those references change as well. Other uses of the old names, if any, still need a search before this lands.

Behaviour has to stay exactly the same. The report is still sent when the info has changed or when cn.jiguang.a.b.a.a() returns true. Exceptions are still logged under the same tag text, because the tag value is still the simple class name. The same preference file and keys are still written in one commit.

The existing test already shows that a refused response (code 1) leaves the cache null and stores nothing. A test should also show that an accepted response (code 0) writes every entry and sets the cache to that same map. The comparison should answer true for a null or empty cache and false for an equal map. The time-zone value should read the same for positive, negative and zero offsets.